On the medical records screen, choosing a family member from the user menu should switch the screen to that person. Their records should load, and their relation should appear as the name in the header. Nothing in the test suite checks this path today. The menu and its mask are also shown and hidden in several separate places, so they can drift out of step. That needs to be tied down.

Today `MenuItemClickListener` sets `currentUser` from the clicked view's tag, hides `userMenu` and `menuMask` one by one, and calls `refreshUserName`. `QuickNavClickListener` toggles the same pair by hand and also hides `quickNav`. I want one activity method, `setMenuVisibility(menu, visibility)`, that both listeners call, so the mask always follows the menu. Without it, every new caller has to remember the pair. I still need to check inside the activity that this method covers what `QuickNavClickListener` did with `quickNav`, and whether `refreshUserName` reloads the records list or only the header.

For the test, I extend the records scenario after the file checks. The menu rows are built at runtime and probably have no ids, so a small helper walks the decor view for a `TextView` with the text "王芳". The click listener probably sits on the row that holds the tag, so I click the text view's parent. Loading is asynchronous, so I `await` until the list has exactly one row whose `record_diagnosis` reads "甲状腺结节". Then I assert that `R.id.name` shows the relation "妻子", not the member's own name.